Two things go wrong when the cerfa arrêt de travail form is filled from the parameter map. First, the RSI field is set to "N" even for grand régime "03". The régime is looked up under the key contexteBAM.couverture.grandRegime, but callers supply it as contexteBAM.COUVERTURE.grandRegime. Second, when the pregnancy flag is "O", the motif shows the argument info twice, as "info : info". It should show the info once in that case. Otherwise it should keep showing the libellé followed by " : info" when info is not blank.

Today the RSI block compares CODE_REGIME_RSI against parameters.get("contexteBAM.couverture.grandRegime"). The map lookup is case-sensitive. Other callers probably populate the coverage keys in upper case, as contexteBAM.COUVERTURE.*, which is also how the tests set grandRegime and organisme. So the lookup finds nothing and RSI always becomes "N". I'll switch the key to the upper-case form. I'll also update the Javadoc on CODE_REGIME_RSI so it names the same key. Other coverage keys that this file reads should still get a check for the same casing mismatch. The rule stays the same: "O" only for "03", and "N" otherwise, including when the régime is absent.

For the motif, libelleMotif starts as argument[0].libelle, or an empty string. When maladie.g equals "O", ignoring case, it is replaced by argument[0].info. The following independent if then appends " : " plus that same info, so the text is duplicated. The existing comment even records this behaviour. Turning the second check into an else-if is the smallest fix that keeps the non-pregnancy path as it is. One edge case: in the pregnancy branch, libelleMotif can be null if info is missing, and it should still be checked how that value is used afterwards. Tests should pin down three things. RSI should be "O" when COUVERTURE.grandRegime is "03" and "N" otherwise. The pregnancy case should produce the info text once. The non-pregnancy case should produce "libelle : info".